The local variables in Utils.toHexString are named tableId and id. Those names suggest a table identifier, not a generic hex encoding of a byte array. Anyone reading the helper is misled about what it does. The names should describe what the method actually builds and returns, with no change in behaviour.

toHexString walks over the digest bytes. For each byte it takes the high nibble and then the low nibble, in two passes of a do/while loop. It appends '0'–'9' or 'a'–'f' to a StringBuffer called tableId, then stores the result in a final String id and returns it. If digest is null, id is null. The names are probably left over from a caller that used the output as a table identifier, but this is a general utility, so they read wrong. I rename tableId to hexBuilder and id to hex. I touch every use of them: the declarations, both append branches, the null branch, the toString assignment and the return.

I keep the logic exactly as it is. That includes the StringBuffer type, the nibble masking and the null return, even though the doc comment mentions an empty string. Switching to StringBuilder or rewriting the loop is tempting, but it would mix a behaviour change into a pure rename. The variables are local, so no callers are affected. A test only needs to confirm the output is unchanged: a known byte array such as one holding -85 should give "ab", and a null input should still give null.